Two MD5 helpers in EncryptionUtil, one taking a File and one taking a file path, open a FileInputStream and do not close it reliably. The File-based one never closes its stream. The path-based one closes it only when reading finishes without an exception. Repeated hashing can leak file descriptors and keep files locked. Both helpers should always release the file, and their digest output should stay exactly as it is.

In the File overload, the MD5 MessageDigest is fed from a FileInputStream in an 8192-byte buffer loop, and nothing ever closes that stream. The handle stays open until garbage collection, if it is freed at all. The path-based variant reads 4096-byte chunks and calls fis.close() after the loop. If read or update throws, that close is skipped and the outer catch takes over with the stream still open. I'll wrap each stream in try-with-resources so it closes on every path. I prefer that over a finally block with a null check, which is more verbose and easier to get wrong.

The digest call and the hex formatting stay outside the resource block, after the stream is closed, so the outputs don't change. That includes the lowercased byteArrayToHex result and the non-fixed-width hex in the path variant. The existing catch blocks still handle IOException, and close failures now reach them too. A test should check that both methods return the same digests as before for known files. It should also check that the file can be deleted or reopened right after hashing, which is the clearest sign of a lock on Windows.